Ad revenue is collected in a shared running total, updated from a new thread for each ad impression, and nothing coordinates those updates. When impressions overlap, revenue can be lost or counted twice, and the 0.1 threshold report can carry a wrong value or fire twice. Concurrent impressions should add up exactly, and each time the total reaches 0.1 it should be reported to analytics and Adjust once, then reset, so the reported ad revenue stays accurate.

Today the revenue callback runs on a fresh thread per impression. It adds maxAd.getRevenue() to the static mRevenue and, once the total is at least 0.1, logs it, puts it into the JSON, sends the analytics event, tracks an AdjustEvent with that revenue and sets mRevenue to 0. The field is shared and unguarded. Two threads can read the same old total and one addition is lost. Or one thread can zero the total between another thread's check and its use, so the event reports 0, or two threads both pass the check and the same revenue goes out twice.

I'll wrap the add, the threshold check, both reports and the reset in a single synchronized (AdsBridge.class) block. The class lock fits because mRevenue is static. A volatile field or an atomic add would not help, because the check-then-report-then-reset sequence has to be atomic as a whole, not just the addition. Holding the lock across sendAdRevenueEvent and Adjust.trackEvent serializes reporting. That is probably fine at impression rates, and it keeps the value sent equal to the value reset. The JSON object and the revenue read stay local, outside the lock. The catch (Throwable) around it is unchanged, and an exception inside the block still releases the lock.

A test should fire several impressions concurrently, for example amounts that sum past 0.1 in different orders. It should check that every threshold crossing produces exactly one analytics event and one Adjust event, that no amount is lost or duplicated across reports, and that the reported totals plus the leftover equal the sum of inputs.